The vivo ad agents expose their load entry points under numbered names: loadAd2 on NativeAgent, loadAd3 on VivoNativeAdController, loadAd4 on VivoSplashAgent, and init2 on the SDK initializer. Callers have to remember which number goes with which class. Each should be plain loadAd or init, matching the rest of the ad API.

NativeAgent.loadAd2, VivoNativeAdController.loadAd3 and VivoSplashAgent.loadAd4 are all ordinary public load methods. Each one only defers its first call and then loads straight away. The numeric suffixes carry no meaning and just make call sites harder to read. VivoSdkInitializer.init2 is the same kind of case, judging by the example that calls it. I'll rename each to plain loadAd, or init for the initializer, and leave the bodies untouched. Adding loadAd overloads next to the old names would keep the confusing names around, so I'm not doing that. The splash variant keeps its three-argument signature (adCode, adParam, container).

Every caller has to move at the same time. That means NativeAgentTest, VivoNativeAdControllerTest, VivoSplashAgentTest and the VivoAdExample walkthrough. Other code probably still calls the old names, so I'll search the project for them. The existing tests cover the behaviour, including the first-load delay measured from initTime. They should pass unchanged apart from the renamed calls.